In the message list's item-click listener, navigation reads the fragment's host activity from the opaque field `fragment.t`. That field name is unclear and doesn't match how the rest of the code reaches a fragment's activity. Clicks on message items should go through the fragment's standard activity accessor, so the code is readable and consistent across the project.

Today `MessageListItemClickListener` switches on the message type. For types 12 and 8 it builds a `SecretList` from the message extra and calls `ActivityNavigator.startSecretDetail`. For type 4 it builds a `LoveList` and calls `startBibleDetail`. Each time it passes `fragment.t` as the context. The default branch also takes `fragment.t` as the `Activity` it works with. Around the project, fragments such as `PictureFragment` and helpers like `AppUtils.applyFragmentTransition` now use the real `Fragment` API (`getActivity()`, `getArguments()`, `onCreate`). Leaving `.t` here would make this listener the odd one out and would likely break once that field is no longer the way in.

The fix is to replace every `fragment.t` with `fragment.getActivity()`. I'm not adding a cached field to the listener. `getActivity()` always reflects the current attachment state, which is what the old field gave us. `getActivity()` can return null if the fragment is detached, but the old field carried the same risk, so behaviour doesn't change. The branch logic and the `Long.valueOf(msg.getExtra())` parsing stay as they are. A test should check that clicking items of types 12, 4 and 8 starts the right detail screen with the fragment's activity.